Our activities each override a differently named setup hook from BaseActivity. OnBoardingActivity uses setupPager, and others use setupViews. Contributors cannot tell which one to override or when it runs. Every activity should use one consistently named "view is ready" entry point.

OnBoardingActivity does all of its setup in an override called setupPager. That covers the endlessly repeating shake animation on the start button, the page-change callback, and the initial ad load at the end. PermissionActivity, SaveEqualizerActivity and SettingActivity do the same kind of work in setupViews. The base class is being unified around a single hook, onViewReady, so each subclass has to rename its override. A stale name would either fail to compile or, if the old method lingered, silently never run. In this file I rename the override and also fix the comment inside the page-0 branch. That comment explains that isFirstLoad skips a reload because the initial ad load happens at the end of the setup method, so it needs to name onViewReady now.

I keep the body unchanged. isFirstLoad still prevents a double ad load when page 0 is first selected. Other affected files change alongside this one. SettingActivity also switches from getAppContext() to applicationContext, which suggests the base class helper is going away. BaseActivity itself and any other subclasses still need a look. A test should confirm that onboarding still shows the ad frame on launch and reloads the ad only when the user returns to page 0.